SearchPresenterFactory and several sibling factories still take their dependencies as source.InstanceSource, and some others use inject.Supplier. The standard provider type is javax.inject.Provider, and the factory classes should accept that type so they work with how the rest of the graph hands over dependencies. There should be no change in behaviour.

SearchPresenterFactory keeps three fields, cacheProvider, geoProvider and settingsProvider, all typed as InstanceSource. Both the constructor and the static create() take them in that order. The class comment warns that the field names do not match the types they yield, so get() depends on what each source returns rather than on its name. The same pattern appears in SessionFactory, LocationProviderFactory, ControllerFactory and ModalControllerFactory with InstanceSource, and in SettingsProvider and ClientProvider with Supplier. I want them all on javax.inject.Provider. The alternative is keeping a custom wrapper type and adapting at every call site, which costs more than switching the parameter type.

The change is a type swap only: the import, the fields, and the parameters of the constructor and create(). Argument order and assignments stay exactly as they are. Because Provider is raw here, a swapped argument still compiles, as before. The get() body probably calls get() on each source, and I still need to check that the call matches Provider's method name. Callers that currently pass InstanceSource or Supplier values have to pass Providers instead. A test should build the factory from stub Providers and check that get() returns correctly wired objects.